Our base classes and services still log lifecycle events through the old Logger2 helper, while the project's standard logging entry point is LogUtil. Logging is therefore split across two utilities, which makes output harder to filter and keeps Logger2 alive only for these callers. BaseActivity, BaseFragment, BaseDialogFragment and ScreenRecordService, along with the other places that still call Logger2, should log through LogUtil. The same tags and messages should appear at the same error level. Behaviour must not change. Only the logging utility should differ, so Logger2 can eventually be dropped.

In BaseActivity, Logger2 is imported and its e(tag, message) method is called in several places. These are the lifecycle hooks onCreate, onPause, onResume and onDestroy, the registerEventBus and unregisterEventBus helpers, and the "clean" message in the debug branch guarded by AppConfig4.isDebug. Each call passes the activity's tag and a fixed string. The sibling base classes follow the same pattern: BaseFragment uses logTag for initLayout, loadLayout start/end and the lifecycle hooks, BaseDialogFragment uses tag, and ScreenRecordService uses a literal "ScreenRecordService" tag. The need here is consistency, not a bug. Two logging helpers coexist, and I want every caller on the one we keep.

The simplest route is a straight swap. I change the import and replace each Logger2.e with LogUtil.e, keeping the same arguments and the same error level. I considered making Logger2 a thin delegate to LogUtil, or aliasing it, so call sites could stay put. That only postpones the cleanup and leaves two names for one thing. Renaming at the call sites makes the intent obvious and lets Logger2 be removed later. I also won't use this moment to move these messages to a lower level such as debug. That would be a behavioural change mixed into a mechanical one, and someone may be filtering on error-level output.

Edge cases are minor. I still need to confirm that LogUtil has a static e(String, String) with the same semantics, especially whether it checks a debug flag the way Logger2 may. Otherwise the switch could quietly suppress or expose logs in release builds. The ScreenRecordService call in onStartCommand builds a concatenated message, and it works unchanged as long as the signature matches. Control flow stays exactly as it is around every call: the debug-only "clean" branch, the isRegistered guards, the handler cleanup in onDestroy and the portrait check for API levels above O.

Other files have to change too: BaseFragment, BaseDialogFragment and ScreenRecordService, plus any remaining Logger2 callers, which I'll find by searching the project for the name. After that, whether Logger2 can be deleted still needs a check. A test is not really needed beyond compiling. If one is written, it should assert that lifecycle transitions still emit the same tag and message pairs through LogUtil.